Several screens call an unclearly named helper, c_2 in the smartrefresh layout package, for dp/px conversions: the sticky header's text size, dialog slide offsets, bottom-sheet heights and lottie translations. The calls should use a clearly named density helper, with the same values on screen.

Right now StickyHeaderDecoration sets its header text size with c_2.b(12). Other screens use c_2.b for the CarSelectDialog slide distance and c_2.c for the bottom-sheet height extension and the lottie translationX values. From how they are used, b appears to convert px to dp and c to convert dp to px. The single-letter names make each call site hard to read and easy to misuse. I'll switch to com.scwang.smartrefresh.layout.util.DensityUtil, probably the smartrefresh library's own helper, and map b to px2dp and c to dp2px. That way every value stays numerically the same, and I don't write a local helper.

Here that means the import and the text-size call. The sibling screens need the same swap, using fully qualified names where they already use them, and any remaining c_2 references elsewhere need a search. Whether px2dp is the right direction for a text size still needs a look, but changing it would alter rendering, so that stays separate. A check should confirm that the header text size and the dialog offsets come out the same as before.